When a second push arrives, its notification should take the place of the earlier one, and tapping it should open the newer item, not the one from the first push. Otherwise users who tap the latest announcement can land on an older title.

The existing push test only covers one push: the notification's tap goes through NotificationItemActivity, which relays to MovieDetailFMovies. Nothing checks what happens when a later push replaces that notification. The risk is that the replaced notification still carries the old tap intent. That could happen if the pending intent is reused instead of updated, or if the notification id or request code stays the same. The title would change, but the "movie" extra would still point at the first item. The notification-building code still needs a look to confirm how the pending intent is created and whether its extras get refreshed.

The test should pin down the user-visible outcome rather than a flag. After a push with id "1003" and the title "Paper Moons is here", it waits until the first notification shows that title. It then reads the saved intent behind that notification's contentIntent. The MediaItem in its "movie" extra must report "1003" from getTrailer, since that field carries the item id.